On the hot detail screen, when a refresh or "load more" request fails, the list's paging state is not put back. The next pull-to-refresh or load-more then acts as if the failed request had succeeded. Pages get skipped, or a refresh flag stays stuck. After a failure, retrying should fetch the same page again, so scrolling and refreshing keep working normally.

The activity has several request paths, probably one per content type. Each has a failure callback that stops the list's refresh and load-more animations and dismisses the loading dialog, and nothing else. The counters that drive paging are `isUpdata`, which marks a pull-to-refresh in progress, and `mIndex`, the page index. They are probably changed before the request goes out, incrementing `mIndex` for load-more. That still needs a quick check at the call sites. If so, a failed request leaves them advanced, so the next load-more asks for a page past the one that never arrived.

I'll add one small private helper and call it from every failure callback, rather than repeat the rollback in five places. If `isUpdata` is set, the failed request was a refresh, so I only clear the flag. Otherwise it was a load-more, and I decrement `mIndex`. The `mIndex > 0` guard stops it from going negative when the first page fails. A test should fail a load-more and confirm the next attempt requests the same page. It should also fail a refresh and confirm `isUpdata` is cleared and `mIndex` is left alone.